When the build-time dependency graph records whether a dependency's product, release and component are regular expressions, it passes bare numeric positions 0, 1 and 2. These are hard to read and easy to mix up. The code should say by name which vertex key part each check refers to.

In BuildTimeDependencyGraphHelper, the dependency-vertex branch fills a dependency object from the vertex key. It then sets the regex flags with DependencyHelper.isRegExp(v, 0), (v, 1) and (v, 2), for product, release and component. Only the name of the setter each call is passed to shows which index means what. Anyone changing the key layout, or copying this pattern elsewhere, has to guess. The class already uses DependencyConstants for vertex types such as VERTEX_AND, so the natural home for the key positions is there too: VERTEX_KEY_PRODUCT, VERTEX_KEY_RELEASE and VERTEX_KEY_COMPONENT.

If these constants do not exist yet, they must be added to DependencyConstants with the values 0, 1 and 2. I also need to check that this matches how isRegExp and the vertex key index their parts, so the behaviour stays exactly the same. Other callers that pass raw indices to isRegExp probably deserve the same treatment, but that needs a look. A test should confirm that a regex product, release or component still sets only the matching flag.